The money and gold list endpoints in MoneyApi are declared with unclear single-letter annotation and return types (o_2, a_2, m_2) from packages he and nj. Nobody can tell what the calls return or how they are sent. They should read as plain Retrofit POST calls with a JSON body, returning RxJava Observables, in line with the other API interfaces.

Right now listMoney and listGold are annotated with o_2 carrying the endpoint path, take their HashMap through an a_2 parameter annotation, and return m_2 wrapping BaseResponse of MoneyDetailsBean and CoinDetailBean. The names are unclear, but the usage pattern points to Retrofit's POST, Body and RxJava's Observable. TaskApi, LandladyApi, TenantApi, CashApi, FeedbackApi, HouseLeaseApi, RewardApi and InteractApi all switch to those same types at the same time. I keep the paths, method names, generic bean types and HashMap parameters exactly as they are. I only swap the annotations and the return type, so call sites keep compiling as long as they treat the result as an Observable.

I don't retype the free-form maps into request beans. That would change every caller. The doc comment noting the differing beans still holds. What still needs a look is where the Retrofit instance is built: it has to register an RxJava2 call adapter and a JSON converter, or these interfaces will fail at creation time. A test should confirm that both calls POST to /api/v1/moneyList and /api/v1/goldList with the map serialized as the body.